The settings-result code for the lubricator types is hard to follow. Callers pass a relubrication interval, a grease quantity and a feed rate, but the parameters are called application_cycle_days_days, application_cycle_days_hours and feedrate in this class, and asx, bsx and lsx in the interface. Locals such as Ro, plow, slow, k and powerSupx say nothing. The variable called environment actually holds the power supply, and its comment says the same wrong thing. Please give everything names that match what the values mean. The results for every lubricator type must stay exactly the same.

Every getSettingsResults variant here takes three doubles. The names suggest a day count, an hour count and a feed rate, but that is not how the code uses them. The table lookups and the tLMP calculation only look at the third one. The last variant divides the first by 5 and by the second scaled by .9f. Its own example reads "10 days and 1 hour", which does not fit how those values are used. The interface is worse, with asx, bsx and lsx. The meanings are the corrected relubrication interval, the grease quantity and the feed rate, so I'll call them relubricationInterval, greaseQuantity and feedRate. I'll use those names in the interface, in the nested SettingsResult interface, in each implementation and in the delegating override at the bottom.

The bigger problem is in the last variant. It takes the global choice's subchoice and calls it env, reads its name into environment, and then checks whether that is "battery" or "Battery". A value compared against "battery" is a power supply, not an environment. The next level down, called powerSupply and then powerSupx, holds the number that goes through parseDouble. The comment describes the levels the same wrong way. I'll rename them to powerSupplyChoice and powerSupply for the second level, and optionChoice and option for the third. The comment needs to say the same thing.

While I'm there, the cast on getSubchoice() can go. The existing code already assigns env.getSubchoice() to a LubricatorTypeChoice without a cast, so that method returns the type directly. Casting powerSupply back to LubricatorTypeChoice before calling getType() is also redundant.

In the table-based variants, Ro becomes row. plow and plow_bound become lowerBound. table_size becomes lastRow, since it is size minus one. slow becomes text. The throwaway local warning can be inlined into the assignment to r.warning. In the tLMP variant, k becomes pauseHours, the name its comment already gives it ("hours between dispenses"). I'll update the example and the capping comment to use that name. I considered adding helpers for the duplicated table reading, but that goes beyond renaming, and this work must not change behaviour.

Several quirks have to stay exactly as they are. The LADG400-style variant still divides the feedRate parameter in place by .9d. The tLMP variant still divides by the float .9f. The lookup still uses strict greater-than, so a rate equal to a bound falls to the row below it. A match on the top row still shows "--". Only hours are capped at 59. Row 0 is still the fallback, and a missing drawable still gives an id of 0. Because the parameters are positional, callers of getSettingsResults compile unchanged. I should still check that each caller passes the interval, quantity and rate in that order, so the new names don't describe the wrong values. Any other implementers of LubricatorType will need their parameter names brought in line too.

Tests should confirm that nothing changed. In the threshold lookup, a rate exactly on a bound must pick the row beneath it. In the scaled table variant, the documented example should hold: bound 1.0, increment 0.5 and scaled rate 2.2 give "2.00". A match on the last row should still give "--" while keeping its warning. For tLMP, a rate of 1.0 should give 4 h 19 m. For the last variant, option "12" on battery with n = 1 should give a tCo of 2.4 min. A non-battery supply should use the .1 factor.